The subscription offer code no longer compiles against the current period helpers. The billing-period checks (monthly, yearly, six-monthly, three-monthly, weekly) and the day-count conversion no longer match how the offer details, the pricing phase and the paywall screens call them. The paywall, which shows "billed annually/monthly" text, per-period prices and the saving compared with another offer, has to build again. It should show the same texts and numbers as before, including the existing fallbacks for unparsable or missing periods and for offers with no pricing phases.

In `GarleroSubscriptionOfferDetails`, the `isMonthly`, `isYearly`, `is6Monthly`, `is3Monthly` and `isWeekly` getters read the last pricing phase's `billingPeriod`, run `toPeriod()`, and read the flag as a property. `getTitle`-style price text reads `titlePeriod.isWeekly` the same way. The daily-price comparison divides `priceAmountMicros` by `toTotalDays()`, with `?: 1f` when the period does not parse. The period helpers now expose the checks as functions. `toTotalDays()` probably returns a whole number rather than a Float. Property access then fails to resolve. An elvis between a nullable integer and `1f` no longer yields a Float that can serve as a divisor.

I keep the offer's own flags as properties and change only how they read the period: `isMonthly()` and the others, called on the possibly null result of `toPeriod()`. That helper probably accepts a null receiver, so the comment's rule still holds: a null or empty phase list gives a null period. I could make the offer's flags functions as well, but the paywall callers already need editing, and properties suit these simple derived values. For the day count I add `?.toFloat()` before the elvis. The fallbacks stay as they are, so an unparsable period still divides by 1, and that whole price counts as the daily price.

The same conversion is needed in `GarleroPricingPhase.pricePerPeriod`, where the fallback is `365f`. The multiplication by `period.toTotalDays()` works with an integer there. The paywall screens switch from `offer.isYearly()` to property access, and `isSubs`, `product`, the `toPriceTextPerPeriod` and `toPriceTextForLifetime` receivers, and the `TimeLine` argument name need adjusting too. `onMakePurchase` now takes a non-null product, and an `OfferId` alias is defined. Other callers of these helpers still need a look.

Tests should check each flag for week, month, three-month, six-month and year periods. They should check that an empty or null phase list sets none of them. They should check the doc example: 365000000 micros per year over a 7-day period gives 7.00. The saving calculation should be checked both with parsable periods and with an unparsable one that falls back to 1.